When the booking concession view model is set up with an empty concessions list, its text properties remain uninitialized and getImageUrl crashes on an index lookup. An empty list should leave the model in a usable state: all texts blank, no detail shown, and no image URL.

Right now the setup method clears itemsList, adds the new concessions, and returns early if the list is empty. The comment there admits that the lateinit texts stay unset in that case, so reading titleText, detailsText, loyaltyPointsText or priceText throws. getImageUrl reads itemsList[0] unconditionally and throws as well. The only workaround today is calling setup with a non-empty list first. Even then, a later empty setup probably leaves the previous item's texts and shouldShowDetail in place, which is stale.

Inside the empty branch I'll assign empty strings to the four texts and set shouldShowDetail to false before returning, and update the comment to match. I'd rather make the empty state explicit than turn the properties into nullable fields, because that would ripple out to every caller. getImageUrl gets its own empty check that returns null, since it only depends on itemsList. Tests should cover a fresh empty setup (all texts blank, detail hidden, null URL) and a non-empty setup followed by an empty one, to make sure the earlier values get cleared.